Some local names in the TV VOD player are unclear. The polling loop stores the player duration in a one-letter variable, and the seek helper calls the computed seek destination "current" even though it is not the current position. Rename these so the intent reads correctly, with no change in behaviour.

In the polling loop inside TvVodPlayerScreen, the value read from exoPlayer.duration goes into a local named d. Any value above zero is copied into durationState, and anything else becomes 0L. In seek, the local named current is really currentPosition plus deltaMs, floored at 0L. That is the seek destination, not where the player is now. The name suggests the opposite of what the value means, and that makes the clamp against duration.longValue harder to check. I rename d to duration and current to target. Inside the LaunchedEffect, duration does not clash with the seek function's parameter, because they sit in different scopes.

This is a naming-only change. The conditions, the clamping order and the values passed to seekTo stay exactly the same. Other places probably use similar short names and still need a look. Existing tests for seek should pass unchanged. They should keep checking that a negative result is floored to zero and that the result is capped at duration only when the duration is positive.